The download manager is out of step with the renamed APIs it depends on: the task factory, the state-listener callback, and the configuration accessor used to build the storage folder. It needs to follow those names so it compiles, and cached files should sit under the flavor name rather than the project name.

DownloadManager2 builds a download task for each GameInfo.Detail and hands it to the executor through DownloadTask.createTask. When its state changes, dispatchState reports it through listener.onStateChanged. getStoragePath places files in a directory named after EgretConfigure's project name, under the configured storage dir. Elsewhere these APIs are being renamed to DownloadTask.create and onDownloadState, and the storage folder is meant to be keyed by the flavor, so this class has to follow or it stops compiling. I only adjust the call sites and keep the surrounding behavior: one task per detail, the null check on listener, and returning EMPTY when the directory cannot be created.

The storage switch matters most for behavior. Content already cached under the old project-named folder is probably no longer found, so downloads may start over. Whether old folders need migrating or cleanup still needs a look. Every listener implementation has to adopt the new callback name. A test should confirm that getStoragePath resolves to storageDir/flavorName and that state changes reach onDownloadState.